Every start test has to call goOnline on the app before launching a screen, because Robolectric's device starts offline and the newer version then reads only its cache. The tests should find the device on a network from the start, with no per-test call, so that a new test can't silently run offline.

Right now MyNewsTest's topicsFollowedInEditMyNewsStandInMyNewsInTheirOrderUntilRemoved calls goOnline(app) before it sets the carousel preference and opens the screens. The same call sits in NewsStartTest, SearchStartTest, WebBrowserTest, HomeScreenTest and the others. Each test sets up the network itself, so forgetting the call means the app starts offline and shows only cached data. SegmentationTest is the clearest case: its start request finds no network, so the test goes online afterwards and calls updateSegment by hand.

I would rather have the shared test setup start the device online, probably wherever the Robolectric environment or App gets set up. Then every test can drop its goOnline call, and the Kotlin tests their import of it. That setup code still needs checking, and so does whether anything else uses goOnline. SegmentationTest should then show that the segment request made at startup stores the served segment, by waiting for it with Program.settle instead of forcing the update.